Click listeners and observers in the search package reach into their fragment's view binding through explicit casts to the generated binding class. This is noisy and obscures the logic. The binding fields should be used directly, with the same behaviour as today.

In SearchScreenClickListener, the default branch casts sDSearchFragment.binding to FragmentSdSearchScreenBinding just to hide emptyLayout, then asks the view model for the structured product catalog. The cast suggests the binding field is probably declared with a broader type than the concrete layout binding. The same casting pattern appears in SDSearchObserver and both holdings filter listeners. I want to drop these casts and read the binding members directly. This only works if each fragment's binding field already has the concrete binding type, so I still need to check that for SDSearchFragment and the holdings fragments. Once the casts are gone, the databinding import in this file and in both holdings filter listeners is no longer used, so I drop it. The same goes for other unused imports, such as UserRiskProfileData and FundSearchViewModel in the observer.

The behaviour must stay identical. emptyLayout is still set to GONE before getStructuredProductCatalog(catalogType) runs. A compile check plus the existing tests for the search screen, where they exist, should confirm the empty-state retry still hides the layout and reloads the catalog.